Calling setSpecialTargeting on BannerAdLoader currently has no effect on the ads it loads. The targeting is stored, but the network loader keeps whatever targeting it got at construction. Apps that learn targeting after the loader exists need later targeting changes to actually reach ad requests. Otherwise they serve untargeted or stale ads.

In init, BannerAdLoader injects itself and then builds its BannerAdNetworkLoader once. It looks up the factory for adsConfig.network in loaderFactories and calls create(context, specialTargeting). The created loader holds onto that targeting, and the comment in init already admits that later setSpecialTargeting calls never reach it. setSpecialTargeting only overwrites the field. Since BannerAdNetworkLoader takes targeting only through create, the simplest fix is to build a fresh loader whenever targeting changes. Adding a setter to the network loader would touch every factory implementation. Doing this means keeping the context as a property and making loader a var. The comment should also say that a new loader is built.

One edge case: the factory lookup can throw NoSuchElementException in setSpecialTargeting too, though the network already resolved in init, so it probably won't. The old loader is simply dropped. I should check whether it holds a pending request or needs cleanup, and whether an in-flight load still reports back. A test should set targeting after construction and check that the next load passes the new targeting to a freshly created network loader.